Several methods in SelectPhotoFragmentBase use meaningless local names such as source, source2, source3, source4, i2, obj and cartItem2. These make the selection, clear-selection and provider-position logic hard to read and review. Worst is a pair of locals where one shadows the field this.source and the other is the value actually used. Please rename these locals so each name says what the variable holds: the source used to look up a provider, the index into the adapter's photo items, the border animator, and the cart item found by photo id. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, in the click-handling code around setOperatedPosition, two locals are made from this.source. The first, named source, is only used in the DropboxListAll comparison. The second, named source2, starts as the same value, is switched to Source.Dropbox when the first equals DropboxListAll, and is then passed to parentActivity.providers.get(...). A second copy of this block, further down in the same method, uses source3 and source4. The redundant first local shadows the field and adds nothing. The real meaning is "the source whose provider we notify", because DropboxListAll shares the Dropbox provider.

I collapse each pair into one local, providerSource, and compare this.source directly. Both blocks sit in the same method, so I check their scopes. The first is inside an inner branch, and the second comes after that branch has closed, so reusing the name does not clash. I keep mixRecycleAdapters.get(this.source) keyed on the field, not on providerSource. Adapters are keyed by the unmapped source, and switching that key would change behaviour.

The select-all and clear-selection loops use i2 as a counter over adapter items from 0, or from startIndex, up to photoCount. It is added to albumCount to form adapter positions for updateList, dateTitleList, OnSelectPhotoItem, OnClearSelectionPhotoItem and currentAlbum.latestPosition. photoIndex describes it better. In the while-loop forms the increment is at the bottom, and in one case it comes after a try/catch, so I rename it there too. Otherwise the code would not compile, or worse, it would bind to some other variable if one existed. One method declares the counter before assigning it. I keep that shape rather than restructure, so the rename stays purely mechanical.

The animator returned by getBorderImageViewAnimator is called obj, and I rename it animator. Inside that block I make sure no other animator local exists that it would shadow. cartItem2 becomes cartItemByPhotoId. A plain cartItem is probably in scope nearby, given the 2 suffix, so I avoid that exact name.

I considered a wider cleanup. One option is a helper that maps DropboxListAll to Dropbox, since that mapping appears twice. Another is fixing the odd Source.Verizon == this.source check in the cart branch, where the sibling conditions test p.from. Both are real candidates. But they either change structure or possibly change behaviour, and this change is meant to be a strictly behaviour-preserving rename. I leave them for a separate change and only note them. The lastVisibileItemPos typo is also out of scope.

Nothing outside this file should be affected, because all the names are method locals. Verification is a clean compile plus the existing behaviour. Selecting and clearing by date title or all photos should still mark the same adapter positions, offset by albumCount. For DropboxListAll, setOperatedPosition should still reach the Dropbox provider, while adapter lookups stay on DropboxListAll. If tests exist, the useful one checks that a DropboxListAll click records the operated position on the Dropbox provider and sets latestPosition to the clicked position.